The user settings screen lists stored settings without saying which filter or chart each one belongs to, because the keys of a setting are not kept in a readable form on the row. Settings should carry that descriptive information so users can tell their saved settings apart.

The UserSettingsTable interface today exposes user type, user, context, function, type, keys, value, sequence number and user edit, but nothing descriptive that a screen could show as a label for a setting. The need is a nullable text column holding the keys in display form, such as "key1 / key2". For that, the interface gets an EXTRA_INFO field-name constant next to the others, plus a getter and a setter that follow the existing throws-Exception style. A null value stays null and means that the row has no extra information.

The interface is only the contract. The implementation has to read and write the field, include it in the DB image, and initialise it to null. The data bean needs the property, and the manager needs the XML output and field metadata. UserSettings, when it stores a setting, fills the field from key1 and key2. A test should pin down that the value makes a round trip through the bean, including null, and that setting an unchanged value does not trigger an update.